The month calendar view decrypts and ellipsizes each event's content three separate times for every event it draws: twice to measure the text and once more to paint it. This is wasted work on every redraw. Each event's label should be computed once per draw, with no change to how events look.

In the event-drawing loop of EventMonthView, each event calls ellipsize(DesUtil.decrypt(event.content)) once as the string passed to eventPaint.getTextBounds, again to get its length for the same call, and a third time as the text given to canvas.drawText. That means three decryptions and three ellipsize passes per event on every draw. onDraw runs often, and decryption is probably not cheap. The result also depends only on event.content, which does not change between those calls.

I'll compute the string once into a local val near the top of the per-event block, alongside metrics and eventRect. Then I'll use it for the bounds, the length, and drawText. Caching it on the event object would bring back the question of when it goes stale, so a local is the smaller fix. The rendered output should stay identical, and that is what a check should confirm: the measured bounds and the drawn text match what they were before for the same content.